When the push handler receives an intent with no extras at all, such as a token or deleted-messages intent, or one whose extras lack a flag (for example a console message with only a text), it throws before it can decide what to do. Such intents should simply be passed over without crashing. Ordinary flagged pushes that come later must still be processed and counted as before.

Right now the map is filled by calling remoteMessage.getExtras().getString(...) for each key. When the intent carries no extras, getExtras() returns null and the first put throws. When extras exist but have no flag, the check getExtras().getString("flag").equals("1") calls equals on null. The code comment says a missing flag extra throws before the try in processNotification, so a stray intent escapes the handling meant to absorb bad pushes. I could add an explicit null check on the extras bundle or wrap this block in its own try. Switching to getStringExtra is simpler, because it already returns null both when extras are missing and when a key is absent. That fits the existing comment that missing keys are stored as null. Writing the comparison as "1".equals(...) removes the remaining dereference. The chat-only fields are then copied only for a real flag of "1", as before.

With this, a null flag reaches processNotification's try. I still need to check that the try passes over a null flag cleanly and does not, say, bump the badge. The test should log in, send an empty push and a message-only push, then a normal flag "6" push. It should assert the notification badge count ends at exactly 1: no crash, nothing counted for the bad intents, and the valid one still processed.